Updating an item's dimensions in the item view model crashes when the dimension edit keeps or restores the item's original values, because no dimension transaction exists then. The view model should show the item's current dimensions in every case, without crashing.

Right now updateDimensions looks up ItemDimensionTransaction.getFor(item.pKey, stop.pKey) and builds an ItemDimension from the transaction's length, width, height and weight. The doc comment even says it assumes the transaction exists and that a null result throws. When the user saves dimensions identical to the item's own, or restores them, there is probably no transaction, so this throws. I could null-check the transaction and fall back to the item. But item.getDimension() is probably already meant to give the effective dimensions, edited or original. If so, one call covers both cases and the view model no longer depends on the transaction type, so I can drop that import. I still need to confirm getDimension really reflects the edit before relying on it.

The stop parameter becomes unused. I keep it to avoid touching callers. I also rewrite the doc comment to describe the no-transaction case. A test should cover three cases: with an edit transaction the view model shows the edited values; with no transaction it shows the item's original values and does not throw; and after a restore it shows the originals again.